The consumption-list tests check what text the shop screens hold, but never whether that text is actually on screen. A view can be filled correctly yet sit on a hidden tab or inside a collapsed panel, and the suite would still pass. I want these tests to also pin down what the user really sees. That covers which tab the shop preview opens on, what the appointment tab shows in place of the reviews, and how the chosen shop in the shop list folds down to its name and opens again when toggled.

Right now the preview flow asserts that the shop name, technician count and album count "共2张" are filled in through the `shown` helper, then taps `tv_change` and follows the results back to the order. The appointment flow taps `layout_car_life_shop_message_appointment` and reads appointment counts from rows of `rv_yuyue_search`. Both only check content. As far as these tests can tell, the reviews list, the appointment list and the album count could all be visible at once, and nothing would fail. I don't trust the `shown` helper to mean "visible" either. It probably just reads the text, so I'll use `isShown()` on the views directly. Unlike a plain visibility check, that also walks the ancestors, so a view inside a hidden tab container reads as not shown.

For the preview I'll keep the existing text check on `tev_shop_message_img_num` and add that it is not shown, while `rv_evaluate_list` is. The preview opens on its reviews, and the album count belongs to the shop-details tab. A short comment will say so, because a text check and a not-shown check on the same view look contradictory at first glance. In the appointment test, after `getAppointmentList` answers, `rv_yuyue_search` should be shown and `rv_evaluate_list` hidden. That proves the tab switch replaced the list and didn't just stack a new one on top of it.

The fold behaviour gets its own test on the `shops` activity the class already starts. At first `tev_chacke_item_name` is hidden. One tap on `imv_show_chancke_shop` shows the name and hides `tev_car_life_shop_consumption_title_address`. A second tap restores both. I'll assert the state both before and after each tap, so a toggle that only works once, or a wrong starting state, both fail.

The only other edit this file needs is importing `assertFalse` and `assertTrue` next to `assertEquals`. The sibling tests for shop manager, select-time, set-meal recommend and the web pages are getting the same kind of visibility assertions. I'll keep the style consistent with them, using `isShown()` on views found by id.